The head-teacher index screen identifies its row types with bare integers (4, 5, 6, 40). These are scattered between the fragment and the item adapter and can silently drift apart. The types should come from shared named constants so the builder and adapter always agree.

Right now IndexItemAdapter registers its sort-item layout, item_item_sort, under the literal 40. HeadTeacherIndexFragment separately builds entities with ITEM_TYPE 40, and its head, bell and recycler rows use 4, 5 and 6. The child-click handler also compares against 5 to decide whether to open the notice page. Nothing ties these numbers together, so changing one side would quietly break layout lookup or click routing. I'll move the module-specific sort-item type into a headteacher-level IndexItemType.ITEM_LIST and use it in both the adapter and the fragment. The row types 4, 5 and 6 get ItemType constants from the core recycler package.

The constants have to keep the same values the multi-item adapters currently register. The layout mapping in HeadTeacherMultipleAdapter still needs a look to make sure it keys on the same ItemType values. A test should confirm that an entity built with ITEM_LIST inflates item_item_sort. It should also confirm that clicking the INDEX_BELL row still opens HeadTeacherNoticeFragment.